The other-identity userinfo completion fragment no longer builds against the shared code it uses. BaseActivity is now generic, the image grid view, the userinfo model and the host activity expose their members differently, and the fragment's own accessors no longer fit. Please bring the fragment back into line so it compiles, and keep its behaviour: same position picker, same prefill, same photo handling, same values saved on bind. Its local-image accessor should match the normal-identity fragment's form and element type, so both fragments behave alike for their callers.

The fragment reaches into several shared pieces in the Kotlin shorthand that fitted their old shapes. It casts `activity as BaseActivity?` when it builds the `SelectTree3ListDrawerWithPrePop` drawer. It assigns `mActivity?.currLocation = mTreeAll`, toggles delete mode on the image grid with `imgGridview?.del = true` in four places, and writes `userinfo.perfectInfo = 1` before caching the userinfo. Those shapes have changed. `BaseActivity` now takes a type parameter, as the other screens show with `BaseActivity<ActivityFillUserinfoBinding>`, so the raw cast no longer compiles. The shorthand for `del`, `currLocation` and `perfectInfo` probably no longer resolves either, since the matching accessors on the grid view, the activity and the model now have other forms.

The fix in each case is mechanical. I cast to `BaseActivity<*>`, the same as the step-one fragment, because the drawer only needs some base activity and not a given binding. I call `setCurrLocation(mTreeAll)` and `setDel(true)` directly. The model's flag is written as `isPerfectInfo`. The safe calls stay in place, so a null `mActivity` or a missing binding is still skipped quietly, as it is today.

The education prefill needs care. Today `DicItemEntity(userinfoAll?.educationType!!, ...)` throws if `userinfoAll` or its `educationType` is null. `educationType` now looks non-nullable on the Kotlin side, so I move the `!!` onto `userinfoAll` and read the other fields off it directly. That keeps the crash when `userinfoAll` is missing. What happens when `educationType` itself arrives null now depends on how the model declares it, and that still needs a look before I trust the comment above the line.

Two accessors on the fragment itself change. `getViewBinding()` only returns `viewBinding`, and I drop it. It probably clashes with or repeats what the base fragment already offers, but I still need to check that callers get the binding some other way. `getImageUriList()` becomes a read-only `imageUriList` property returning `ArrayList<Uri>` rather than `ArrayList<Uri?>`. That matches the step-one fragment, so whatever collects local images can treat both fragments alike. Java callers still see `getImageUriList()`, but Kotlin callers written as `getImageUriList()` have to change. The element type also matters: the loop keeps only local items whose url is null or not a network path. If any such item could carry a null `Uri`, the non-null list would reject it. I need to confirm what the grid stores for local items before I narrow the type.

Other code has to move with this. The normal-identity fragment and the two activities are being updated the same way, and every caller of the image-list accessor and of the removed binding getter has to be found and fixed. I deliberately leave the logic alone: the only-first-entry use of `treeList[0]`, `teacherType = 2`, writing the same object to the app cache and `USERINFO_KEY`, and storing only network paths in `photos`.

A test should pin the behaviour, not the syntax. After bind, the cached userinfo has `teacherType` 2 and the perfect-info flag 1. `imageUriList` returns only local, non-add items, none of them null. After a photo is added or a delete tile is tapped, the grid is in delete mode. Prefill with full `allInfo` puts the education tag and text in place, and the suffix depends on `eduLevelType == 1`.